When the location storer returns null for a chokepoint event, the processor still hands that null event to the zone checking engine. A null event should skip zone checking instead of being pushed into it, where it probably fails or produces bogus results.

In ChokepointEventProcessor, the first timed step reassigns event from locationStorer.store(event). A comment already admits that a null result still reaches the else branch. That branch times a call to zoneCheckEngine.processEvent(event) and adds the returned list to eventList. So a store that yields null passes null straight into the zone engine. I haven't checked how the engine handles null. It could throw, or it could add nothing meaningful. Either way it makes no sense to run zone checks on a dropped event.

The smallest fix is to turn the bare else into else-if with an event != null test, and leave the preceding if branch untouched. One side effect is that when event is null, the zone-check timing for that step is not recorded, which seems right. I'll also reword the comment so it says zone checking is skipped. A test should stub the storer to return null and then verify that processEvent is never called on the zone engine and that no exception is thrown.